The hex board lays out wrongly. Whether a column sits raised or lowered carries over from one row into the next, so on some boards the rows do not line up. The point worked out for a piece in an odd column also lands half a cell too high. Every row should follow the same odd/even pattern, with odd columns half a cell lower, so pieces match the cells they belong to.

In the nested row/column loop, _cnt is set once before the outer loop over _board_rows and then only advanced inside it. It is probably the odd/even column counter, so each row starts with whatever parity the previous row ended on. When _board_cols is odd, the pattern flips from row to row. I will reset _cnt to 0 at the top of each row, so every row starts on an even column. The board-building code elsewhere gets the same rule through a flip flag reset per row, and the two need to agree.

With that convention, odd columns are the lowered ones. The point calculation still subtracts half of _height from _pnty when _min_col is odd. I will make it add half instead. The x formula stays the same. A test should check several row counts with an odd column count, and confirm that a piece at odd _min_col maps to y plus half a cell.